Two tests in InvoiceDocumentsTest each build the sales report screen by hand. That screen is the reports tile with form id "salesreport", opened in StockerGenericReportActivity. The copies have already drifted apart: one sets the "Sales" title and the other leaves it out, so the two tests open slightly different screens. Both should open the report exactly as the reports home screen does, and the setup should be written once so it cannot drift again.

Right now aSaleIsReprintedAndItsPdfSharedFromTheSalesReport builds an Intent for StockerGenericReportActivity with "formid" set to "salesreport" and "title" set to "Sales", then runs it through Robolectric.buildActivity(...).setup().get(). It carries a comment saying this matches how SalesReportsHomeFragment opens the tile. aReprintThatCannotFetchTheSaleClosesThePrinterConnection repeats the same steps but never sets "title". So the second test runs the activity without an extra that probably always appears in the real app. Whether the missing title affects anything there still needs a look, but the test isn't modelling the real entry point.

I'll move the intent building and activity setup into one private static helper in this test class, salesReport(), and have both tests call it. The helper always sets formid "salesreport" and title "Sales", and the comment about SalesReportsHomeFragment becomes its javadoc. That way the claim that the test mirrors the tile sits with the only code that builds it. I could move this into InvoicesFixture alongside sell, listed and pairedPrinter. But only this class opens the sales report that I know of, so keeping the helper local is the smaller step. If other tests need it later, it can move then.

The rest of both test bodies stays as it is. They still call InvoicesFixture.listed(report, 1) and pairedPrinter(report) on whatever the helper returns. The only change in behaviour is that the printer-connection test now also passes the title. Both tests should still pass, which confirms the extra title doesn't change that flow.